The Firestore handle in ConstructionsMaterialsTypeFragment, like its counterparts in the other construction-materials fragments, is named firestoneInstantiate, a misspelling of Firestore. It misleads readers and hurts searching. It should be spelled firestore consistently across these fragments, with no change in behaviour.

In this fragment, firestoneInstantiate is a private lazy FirebaseFirestore built from FirebaseFirestore.getInstance(). The listener that watches the ConstructionMaterials subcollection under the document named by the constructionMaterials argument reads through it. The name looks like a slip for "firestore". It is only a name, so renaming it to firestoreInstantiate changes no runtime behaviour. The lazy initialisation and the query path stay the same.

I keep the "Instantiate" suffix and the lazy delegate. I could instead fold the field into db, since the doc comment says both refer to the default instance. That would be a larger change, so I leave it out of a spelling fix. The field is private, so only its references in this class need updating. The sibling fragments carry the same misspelled field, and a few comments mention it too. I rename all of those together so a search for the old spelling finds nothing, and a final search for "firestone" should come back empty. Compiling the project is the real check here. An existing listener test, if there is one, should keep passing unchanged.